Two add-camera screen tests, adding by hand and adding by LAN search, each check by themselves that leaving the screen stops its location updates. Both repeat the same Robolectric lookup of the location manager and the same checks on GPS and network requests. The check should live in one place that every phone-run test can use. Then a change to what "no location updates" means happens only once.

At present, CameraAddByHandActivityTest and CameraAddSearchNetWorkActivityTest end their leavingTheScreenEndsItsLocationUpdates tests the same way. Each gets the LocationManager from RuntimeEnvironment's application and wraps it in a ShadowLocationManager through shadowOf. Each then asserts that getLocationRequests is empty for GPS_PROVIDER and again for NETWORK_PROVIDER. Both classes already extend PhoneRun, which holds the shared start helper. That makes PhoneRun the natural home for this check, rather than a separate utility class or a custom assertion rule.

I plan to add a static method noLocationUpdates to PhoneRun. It returns true only when both providers have no requests left, and each test asserts it with assertTrue. One thing is lost: when the check fails, the test no longer says which provider still holds a request. The Javadoc covers this by saying the method checks GPS and network together. Each test class then drops its imports of Context, LocationManager, RuntimeEnvironment, ShadowLocationManager and shadowOf, and PhoneRun picks up the imports it now needs. The tests keep asserting the same thing as before, so they should pass or fail exactly as they do today.